AnnotationCollector needs to build against the descriptor, name and constant-value types that Kotlin reflection ships internally, but right now it uses calls and value shapes that those types do not offer. The collector must still drop default-category annotations whose value points at a hidden class and skip annotations whose own class is hidden, while building real annotation descriptors with the reflection API.

In visitEnd the collector first checks whether the annotation is the TrackingCategories.defaultCategory one. If so, it looks up the "value" argument and, when that argument is an ArrayValue wrapping an enum value whose enum class is hidden from the owner, it returns without recording anything. It then returns early when the annotation class itself is hidden, and otherwise builds an AnnotationDescriptorImpl from the type table's default type, the arguments and the source. The trouble is that Name.of, the EnumValue/literal.enumClassId shape and a defaultType() call do not match the reflection internals I am targeting. There, names come from Name.identifier, the class-reference constant (KClassValue) exposes a NormalClass value that carries classId directly, and defaultType is a property on ClassDescriptor, not a method.

I bring those types in through import aliases so the existing identifiers TypeTable, ValueBase and ArrayValue keep working in the rest of the class. I prefer that over renaming every use, and the reason for the alias names is unclear anyway. Since the hidden check now reads classId from a NormalClass, a local class value will not match and falls through to the normal path. Other files probably need the same migration and should be checked. A test should confirm that a default-category annotation naming a hidden class is dropped, one naming a visible class is kept, and an annotation whose own class is hidden is skipped.